On the painter verification payment screen, tapping the submit action more than once before the first request finishes sends the registration and payment request several times. This can happen with a quick double tap or while the loading dialog is still appearing. Both the bank-transfer path and the card path are affected. The result can be duplicate registrations or duplicate verification-fee records on the server, and the success screen can open more than once. Each submission should go out once. Further taps are ignored until that request has either succeeded or failed, and after a failure the user should be able to try again.

Right now `sendDataTransfer` and `sendDataCard` each call `showLoadingDialog` and then post the actual Retrofit call through `new Handler().postDelayed`. Nothing blocks a second invocation during that delay or while the request is in flight. The loading dialog probably does not catch a fast second tap, because the delayed post leaves a window where the first call is only scheduled and the button is still reachable. Every extra tap therefore queues one more enqueue of the same `PainterRegistrationResponseModel` request.

I'll add one activity-level boolean, `isSubmitting`, and check it at the very top of both send methods. If it is set, the method returns early. Otherwise it sets the flag before anything else runs, including `showLoadingDialog` and the delayed post. One shared flag, not one per method, matters because the two paths hit the same request. A transfer tap followed by a card tap is still a duplicate. Disabling the buttons would also work, but it would mean tracking several views and restoring them on every exit path. A flag set at the point of entry covers every caller. The flag is reset at the start of `onResponse` and of `onFailure`, before `hideLoadingDialog`. That way an unsuccessful response or a network error leaves the user free to resubmit. Everything runs on the main thread, since the Handler and the Retrofit callbacks post there, so a plain boolean is enough without volatile or atomics.

One edge case: if the activity is recreated, the flag resets to false, though the old request may still be pending. I'm leaving that alone for now. A test should tap submit twice quickly, and also tap transfer then card, and check that only one call is enqueued. It should then check that after `onFailure` or an unsuccessful response, a new tap sends the request again.